The scanning screen's code, and a couple of network-stats helpers, are cluttered with noise: local aliases of `this`, copies of fields into same-named locals, casts on progress values, and a throwaway variable in the factory method. This makes simple code look as if it does something special. Clean these up so the code reads plainly, with no change in behaviour.

In `observeProgress`, the fragment stores itself in a local `that` and each progress observer calls a setter through it, casting the value with `(int) progress`. Inside a lambda `this` already means the fragment, so the alias adds nothing. The cast is probably a no-op as well: the setters take whole percents, and the LiveData probably already carries integer values that unbox on their own. I still need to confirm each getter's element type before I drop the cast. If one of them emitted floats, removing the cast would either fail to compile or pick a different overload. The Javadoc says values are "cast to int", so I'll reword it to say only that they are shown as whole percents. `newInstance` assigns the new fragment to a local and returns it on the next line, so I'll return it directly.

The same habit shows up in `ComputeSpeedFunction` and `SystemEntryFunction`. Each `apply` copies `this.viewModel` into a local of the same name and then uses the field's value once, so referring to the field directly behaves the same. Since none of this changes behaviour, existing tests should pass unchanged. A useful check is that each progress observer still passes the same whole-percent value to its setter, and that `newInstance` still returns a fresh fragment every time.